Template messages are read inconsistently. The centered popup takes a template's title, image and play URL from one part of the model, while the top-right window takes title and text from another. The model is being reshaped so that all of a template's display content sits in one place and its window-style key has a clearer name. The popup dialog must read from the reshaped model. Template messages should still show the right title, image and URL, and still open in the window their type names.

Today `PopupMessageDialog` reads `MsgTemplateView.payload.title`, `payload.imageUrl` and `payload.url`. It picks its window in `showFor` by comparing `layoutType` against "dialogbox" and "window-top-right", and anything else falls back to the centered dialog. `TopMsgPopWindow` reads the same kind of message through `m.body.title` and `m.body.content`. So one template type exposes its content under two names, and each window depends on a different one. The model is moving to a single `templateContent` holder and renaming `layoutType` to `viewType`. Once that happens, this class stops compiling until it follows.

I change only the field paths. Title, image and URL come from `templateContent`, and the window choice compares `viewType`. I also update the `showFor` Javadoc so it names the new field. I don't add compatibility accessors that keep the old names around, because that would preserve the split this work is meant to remove. The `BaseMessageItem` branches, the `fallbackTitle` handling, `HtmlUtil.unescape` with `nullToEmpty`, and `playTimes` stay exactly as they are. `TopMsgPopWindow` moves to `templateContent.title` and `.content` at the same time. Other usages of the model still need a look.

The mapping has to stay exact. "dialogbox" gives the centered dialog, "window-top-right" gives `TopMsgPopWindow`, and a null or unknown `viewType` still lands on the centered dialog. A test should pin that three-way choice. It should also check that the title comes from `templateContent`, truncation included, and that `templateContent.url` together with the model's `playTimes` reaches `actionHelper.play`.